In the buyer dashboard list, tapping the call action can crash the app, for example while a row is being removed or the list is refreshing. Swipe listeners also seem to pile up on rows as they are recycled. Taps on rows that are going away should be ignored safely, and each row should react to a swipe only once.

When the view holder is bound, the adapter adds itself as a swipe listener on the row's swipeLayout. SwipeLayout keeps a list of listeners. Because holders are recycled and rebound, each bind probably appends the adapter again, so swipe callbacks fire several times per gesture. Removing the adapter as a listener just before adding it keeps exactly one registration per layout. That is simpler than tracking whether a holder was already wired. Removing a listener that isn't registered should be harmless, but that still needs a check in the library.

The call-click path indexes buyerList with getAdapterPosition() at click time. That is right for shifting rows, but it returns RecyclerView.NO_POSITION (-1) while a row is removed or the data set is invalidated. buyerList.get(-1) then throws. I'll read the position once and return early on NO_POSITION.

Other click handlers in the adapter probably need the same guard. A test should tap call on a row being removed and expect no crash, and should check that swipe callbacks fire once after rebinding.